The local that holds NodeFactory.CONSTRUCTOR in ComposableBlock is declared as a Key, and this type does not describe what the value is. The node factory that the composer uses to create a fresh node should get a type that fits its role. That way both composition sites read correctly and type-check against the factory's real type.

In ComposableBlock, two composition sites take NodeFactory.CONSTRUCTOR into a local named createNode. The comment at the first site says this value is passed to k when a fresh node is created, and the current one is reused through m0 otherwise. So the value acts as a node constructor, not a key. Declaring the local as Key either relies on a supertype that hides this or simply mistypes it. The fix that fits is to declare both locals with the constructor's own type, NodeConstructor, and not to cast at the call site. Only the declared type changes here. The names, the theme access and the startReusableNode path stay the same.

Other files probably change as well. NodeFactory.CONSTRUCTOR's declared type and the parameter type of the node-creating call still need a look so that they accept NodeConstructor. Any other place that stores CONSTRUCTOR as a Key would need the same update. A test should check that both the inserting and reuse branches still build and apply the same properties to the node.